Several activities hold a Navigator in a field called settingsStore and a GameStorage in a field called profileManager. A getter named getAppStore hands back a ResourceLoader, and in the multiplayer activity getAppComponent returns a SoundPlayer. None of these names says what the object is, so anyone reading the screen code has to look up the type before knowing whether a call navigates, persists or plays a sound. The fields and getters should carry names that match their types across the main screen, progress and multiplayer screens and the views and listeners that use them. Behaviour must not change.

In the main screen activity, bootstrap creates a Navigator and a FileGameStorage only when the fields are still null, because onRestoreInstanceState calls it a second time after onCreate. It then touches getAppComponent and getAppStore. The Navigator, stored as settingsStore, does the fullscreen and immersive setup and opens the game or multiplayer screen. The GameStorage, stored as profileManager, loads the rating history for the rank label and the options whose isHints value sets or clears FLAG_KEEP_SCREEN_ON in onRestoreInstanceState and onResume. The names point to settings and profiles, which makes the navigation calls in particular misleading.

I'll rename the fields to navigator and storage and getAppStore to getResourceLoader, and I'll apply the same pattern in ProgressActivity and MultiPlayerGameActivity. In the multiplayer activity, getProfileManager becomes getStorage and getAppComponent becomes getSoundPlayer. A wrapper class or new accessors over the old names would leave two vocabularies in place. A straight rename keeps the types, the null-guarded creation and the order of calls exactly as they are. In this activity I'm leaving getAppComponent named as it is. MainPlayClickListener still calls it to play the click sound, so renaming it belongs in a separate step.

The fields here are package-private because MainPlayClickListener reads them directly to check isTwoPlayer and pick openMultiplayer or openGame, so the listener has to change too. Other dependents also need updating. GraphView calls getProfileManager on the progress activity. MultiPlayerGameView uses getProfileManager to load options and save the finished board, getAppStore for bitmaps and board-size resources, and getAppComponent for sounds. ProgressActivity and the multiplayer activity null out both fields when they are destroyed, and those assignments must follow the rename so the managers are still released. Any other caller of the old names probably still needs a project-wide search, since the compiler will only catch the ones it builds.

Since nothing should behave differently, checks should pin down current behaviour. The keep-screen-on flag should still follow isHints on resume. The play button should still open the multiplayer screen when isTwoPlayer is set and the single game otherwise. The rank label should still show 1500 for an empty history. Calling bootstrap twice should keep the same Navigator and storage instances.